In the watch-history screen, the field that holds the QuickAdapterHelper is called `build`. That name reads like a builder or a build step, not the helper that owns the load-state footer. The wallet screen has similarly vague names for its helper and request subscriptions. Rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In DramaLookHistoryActivity, the lateinit property `build` holds the result of `QuickAdapterHelper.Builder(adapter).build()`. Its adapter goes on `tvLookHistory` so the load-state footer is included. Later, in the success callback, the code sets `build.trailingLoadState = LoadState.NotLoading(true)`. The name `build` is misleading because it sounds like the builder or a method call rather than the helper instance. I'm renaming it to `helper`. That matches the wallet screen, where I'm changing the local `config` to `helper` at the same time, so both screens use one term for the same concept.

The property is public and lateinit, so I need to check whether anything outside the class reads `build`. Probably nothing does, but a search will confirm it. Inside the class, the RecyclerView assignment and the `trailingLoadState` update both have to move to the new name. The wiring order stays the same, and so does the null-response handling. No test should change behaviour. The check is that the list still shows and that the end-of-list state is still set after a successful load.